The paint method of PlateItem picks its colours into locals named lower, top, leftBottom and leftTop. These names say nothing about what each colour is used for, and some of them are misleading, such as using leftBottom for the rounded border. Anyone adjusting the focused or unfocused look has to trace every draw call to learn which variable feeds which element. The locals should be named after their role, with no change at all to what is drawn.

Today paint chooses five colours based on isFocused(). The focused set is orange and matches the selection borders in the Main theme. Then it draws four things. First comes a gradient from leftTop to top across the inner area through drawTransformed. Then it draws the separator line just past charWidth using leftBottom, and fills the label area with lower through drawArc. Finally it draws the rounded outline using leftBottom again. So leftBottom is really the border/separator colour, leftTop and top are the gradient's start and end, and lower is the label background. I rename them to borderColor, gradientTop, gradientBottom and labelBackground. textColor already says what it is and stays as it is.

This is purely a rename. Every hex value stays paired with the same draw call, and the order of drawTransformed, drawLine, drawArc and drawRegion does not change. I considered pulling the colours into named constants or a small palette object, but that would add structure for a single method. Choosing clearer local names is enough. The other cell renderers in this set are being tidied the same way, with decimal colours written as hex and parameters renamed, so this keeps them consistent. There is no behaviour to test. A visual check of focused and unfocused plates should look identical before and after.